Several parameters in the device family manager code have names that don't match what they carry. One example is `familyRootDirectory` in `checkFamilyEquivalence`, which is really a family name. This misleads readers and callers about argument meaning and order. Rename them so each name matches its role, with no change in behaviour.

In `DevFamilyManager.checkFamilyEquivalence`, the first parameter is called `familyRootDirectory`. It is passed straight into `isUnknownFamily` and `getPreferredName`, and its preferred name is compared against the entries of `otherFamilies`. So it is plainly a family name, not a directory. The Javadoc already says "the first family" and its return line already mentions `familyName`, so only the signature and the `@param` tag disagree. I'll rename it to `familyName` in the signature, the `@param` line, and the two calls.

The same mismatch shows up in the sibling classes. `DevWriteableFamilyManager` uses `familyToAdd` for a trait, and `familyName` for an array of other families. `DevFamilyResolver` has an unclear `_PA` suffix, and `DeviceDB` has `propsFilename` for a database file. I'm fixing those too.

Where a parameter order looks swapped, as with `getSpeedGradeOfPart` and `isValidPartName`, I need to check the call sites and implementations. That tells me whether only the names change or the order does too.

This is a rename only, so there is nothing new to test. The existing tests for equivalence and unknown-family handling should still pass unchanged.